The ad utilities have been split up. The old combined utility holder, its nested helper classes and the old analytics tracker are going away, and the ad adapters now extend this shared reporter class directly. The reporter still depends on the old helpers, so it and every adapter built on it no longer line up with the rest of the codebase. It needs to use the standalone helpers and the current event tracker while reporting the same data. The delayed splash-close step should also be cancellable, so a pending close does not fire after the ad or screen has gone away.

Today this reporter class reaches into nested helpers on a combined utility type. It uses `AdUtils.AppUtils.isEmptyString` to check the method name before choosing a reporting branch, and `AdUtils.AppUtils.getSourceName` to label the source type in the tracking payload. It sends that payload through `BaiduTracker.track`. In `handleStatusCode` it passes the integer error code to `AdUtils.AdLoader.handleError`. For the splash close path it creates a shared main-looper `Handler` if needed and calls `postDelayed` with a runnable that checks `splashAd` before acting.

The adapters elsewhere are moving off `AbstractAdController`. They now extend this class and implement the flattened `BannerAd`, `AdLoadListener` and `AdLoader.AdProvider` types instead of the nested `AdContract` ones. They already call `AppUtils` directly from `app.util6` and `app.util6.AdLoader.updateCounter`. If this base class keeps pointing at the old nested helpers and the old tracker, the hierarchy ends up split across two utility layouts. So I am moving this class onto the same helpers: `AppUtils.isEmptyString` and `AppUtils.getSourceName` as static calls, and `SensorTracker.track` with the same event name and the same JSON fields. The conditions around the method-name checks keep their exact shape; only the helper they call changes.

For the error path there is a naming clash. The adapters import `ads.cache.AdLoader` for their loader, and I am importing it here too, so the counter helper has to be written fully qualified as `app.util6.AdLoader.updateCounter(intErrCode)`. One of the adapters already makes that same call. I am fairly sure it is the intended replacement for `handleError`, but I still want to confirm that `updateCounter` gives the same per-code behaviour the old call did, because the adapter used it in place of something named `preload`.

The delayed close is the one behavioural change. A bare `postDelayed` leaves nothing to hold on to, and the only guard is the `splashAd` null check inside the runnable. I would rather keep a handle to the scheduled work in a public `delayTask` field, created through `DelayTimer.schedule(sharedHandler, runnable, ...)`, so whoever tears down the splash can cancel it. I am keeping the shared main-looper handler, so the callback still runs on the main thread. I could have stored the `Runnable` and called `removeCallbacks` myself, but a small timer wrapper puts cancellation in one place and any other delayed step can reuse it. The existing null check on `splashAd` stays inside the runnable as a second guard.

Edge cases matter here. If the delayed path runs twice, `delayTask` is overwritten, and the earlier task may need cancelling first, which I should check at the call sites. Cancelling after the task has already fired must do nothing harmful, and that depends on how `DelayTimer` handles it. Any code that cancels splash closing will need to clear `delayTask` once it is done.

Beyond this class, the adapters still on `AbstractAdController` and any callers of `BaiduTracker` or the nested `AdUtils` helpers need checking, probably through the rest of the refactor. Tests should confirm three things. First, the tracking event still goes out with the same keys for both reporting branches. Second, `handleStatusCode` forwards the exact integer to the counter. Third, the delayed close sets `delayTask`, and cancelling it before the delay ends means the splash close handler is never called.